The map screen's station sheet and several settings and onboarding screens type their one-argument callbacks with an interface named `cq0`. The name is unclear, so readers cannot tell what these fields, parameters and remembered lambdas are, and Kotlin callers cannot obviously pass an ordinary lambda. All of these callbacks should use the standard Kotlin single-argument function type instead. They include station selection, camera moves, list item and route clicks, route option, fuel option and filter changes, and the height-measuring modifiers. What the screens do must not change.

Today `StationSheetContent` stores a set of single-argument callbacks as `cq0`: `onStationSelected`, `onCameraMoved`, `onListItemClick`, `onRouteClick`, `onStationPrimaryAction`, `onStationSecondaryAction`, `onRouteOptionChanged`, `onFuelOptionChanged` and `onFiltersChanged`. The constructor takes the same type, and the composition body reads values back from `composer.O()` and casts them to `cq0`. Those values are the map tap handler, the list item click, the pick handler, the route handler, the `MeasureHeightLambda` modifiers, the `StateSetterLambda` diesel setters and the `StateModifierLambda` semantics for the focus and tracking buttons. The type tells a reader nothing. The code around it shows these are one-argument callbacks, and the standard Kotlin `Function1` says exactly that.

My plan is a straight type swap. I will import `kotlin.jvm.functions.Function1` and retype every `cq0` field, constructor parameter, local and cast in this class. I will not touch the other callback kinds. `rp0`, `hq0`, `iq0` and `tf1` stay as they are because they have different shapes, and mixing them into this change would blur what is being checked. Two other approaches are available. One is to leave `cq0` in place and have it extend `Function1`. That keeps the unclear name in every signature, so it only solves half of the problem. The other is a wrapper or adapter at the boundaries. That would add allocation and indirection inside composition for no benefit. Retyping directly is the plainest route.

The retyping only compiles, and only runs without a `ClassCastException`, if every object that flows through these slots really is a `Function1`. So I need to check several lambda classes and make them implement `Function1` if they do not already. These are `SelectionLambda`, `RouteLambda`, `MeasureHeightLambda`, `StateSetterLambda`, `StateModifierLambda`, and whatever class the remembered map tap and pick handlers are built from. The cast sites are the risky places, because the compiler cannot check what `composer.O()` returns. Remembering itself does not change. `composer.f(callback)` compares identity no matter what the static type is, so the `tapKeysChanged`, `itemClickChanged` and `routeClickChanged` checks behave as before.

The methods that receive these callbacks also have to accept the new type. These are `w5.v`, `qq2.b`, `MapScreenKt.DieselOptionSelector`, `StationListKt.StationList`, `MapScreenKt.RoutePanel` and whatever `MapScreenKt.StationCard` takes. In `MapScreenKt` I will retype `field`, `FuelFilterBar`, `RegionPickerScreen` and `AddressSuggestions` in the same way. `FilterPanelContent` and `FuelSettingsScreen` carry the same kind of callback fields (`onStationSelected`, `onFuelTypeChanged`, `onRegionSelected`, `onCityScopeChanged`, `onStartPointChanged`, `onStationIdChanged`, `onDismiss`), so they change in step. Every constructor call site for these classes probably passes `cq0` values today. I will have to follow each one back and make sure what it passes is a `Function1`.

One edge case worries me. If some remaining producer still creates a plain `cq0` that does not implement `Function1`, it will compile wherever the declared type is `Object`, such as slot storage, and then fail at a cast later. I will search for any leftover uses of `cq0` after the swap. If none are left, the interface can probably be removed. If some are left, each one needs a look to confirm it never reaches these casts.

For verification, the project has to build. Beyond that, a composition test of the map screen should check the behaviour through these slots. A map tap should still call `onStationSelected` and update the pending selection. List item and route clicks should reach their handlers. Toggling the diesel option should still update `dieselOptionState`. The height-measuring modifiers should still write into `stationCardHeightState`, `routePanelHeightState` and `filterPanelHeightState`. Finally, a recomposition with the same callbacks should not rebuild the remembered lambdas.